In the CH2O chart screen's event handler, the switch matches raw integers (1, 2, 3, 4, 11) for login and device-info events. Readers have to guess what each number means, and nothing ties them to the SDK's event codes. The cases should name the events they handle, the same way the sibling CH2O screens do.

Today, when the handle matches mHandle, Ch2oChartActivity's switch on type falls through cases 1, 2, 3, 4 and 11 into refreshData(). The comment there is about mObj being non-null, not about what the codes are. In the control and history activities I'm giving the same numbers CLib names: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. The chart screen should match them. I'll import com.ixnezo.clib.CLib and put those constants in place of the literals. A local set of constants would only repeat the SDK's values and could drift from them, so I'm not doing that.

Behaviour must not change. This relies on each constant probably holding the literal it replaces (1, 2, 3, 4, 11) and being a compile-time constant, which case labels require; I still need to check that in CLib. The history activity handles only four of these events, with no UE_INFO_MODIFY, and that difference is intended. A test should confirm that each of the five events still triggers the refresh path and that other types do not.